In DirectionalityHeuristic, both constructors take their boolean argument under the meaningless name z. The name should be defaultRtl, matching the field it fills, so that the signatures document themselves and callers and IDE hints show what the flag means.

The class has two constructors. One takes a TextDirectionHeuristic and the other a BottomSheetBehavior, and each takes a boolean named z that is copied into the final field defaultRtl. The field and its getDefaultRtl accessor already say what the value means. The parameter name z tells nothing to anyone reading a signature or a parameter hint. I rename the parameter in both constructors to defaultRtl and assign it with this.defaultRtl, which is needed now because the parameter shadows the field. I also considered renaming the field, or making the heuristic field typed, but either one would touch callers and change more than a naming fix should.

Parameter names are not part of the Java binary or source signature for positional calls, so callers should need no change. It is still worth checking whether anything else reads parameter names by reflection. Behaviour stays the same. A test, if any, only needs to confirm that getDefaultRtl returns the flag passed to each constructor.